In the order-list screen, both background tasks that load the user's post orders put the loader's result into a local variable and then return it on the next line. This pointless temporary adds noise. Each should return the call's result directly so the code reads cleaner, with no change in behaviour.

In WodeDingdanActivity, two AsyncTask subclasses have a doInBackground that calls jsonUtil.getUserPostOrders with the member id and token from SPUtils, plus selectType, pageIndex and pageSize. Each assigns the result to a WodeDingdanModel local named result and returns it right away. The local is never read in between, so it adds nothing. Other activities use the same pattern, among them the message, private-chat, login and logistics screens. I am tidying it across those screens in the same pass so the request code reads alike everywhere.

The fix is to return the call expression directly. I am not pulling the duplicated call into a shared helper, even though both tasks make the same request. That would be a bigger refactor than this cleanup needs. The arguments, their order and the point at which SPUtils is read all stay the same, so a null or failed response still reaches onPostExecute unchanged. There is nothing new to test. A check that the order list still loads and pages as before is enough.